On the material upload screen, a user can switch the material body to a file with the exchange toggle. But picking a category from the column picker, or any other reload of the form, puts the display mode back to text, so the chosen file mode is lost before submit. It should be possible to upload a material as a file, such as a scanned image, along with attachments under 10 MB. The file mode and the picked file should survive choosing a category, and the stored material should record the file display mode, the free issue type and the chosen category.

Today `onLoad` in the upload activity sets `item?.displayMode = "TEXT"` on every call. The old comment there already admits the problem. `onLoad` runs from `reLoad` and from the category picker callback, so a user who taps `exchange` to go to file mode and then opens `MaterialColumnActivity` to choose a category comes back in text mode. What gets submitted is then a text body, not the file they picked. The fix in the activity is small: keep whatever display mode the item already has, and fall back to "TEXT" only when it is null, using `item?.displayMode ?: "TEXT"`. I considered moving the default into the state setup, or guarding with a first-load flag. The elvis default is simpler and matches the comment's intent that a missing mode starts as text.

The exchange toggle has to write a non-null, non-TEXT mode into `mineItem` for this to work; the test expects "IMG" after picking a png, so I probably need to check that toggling and picking really set it there. I also need to check that nothing else relies on `onLoad` forcing TEXT. Editing an existing material that was stored with a file mode will now keep that mode, which seems right, but the read-only path deserves a quick look.

The existing test `attachmentsUnder10MbAreUploaded` stops once the attachment list shows "大纲.pdf" and `state.fileList` holds it. I rename it to `aMaterialFileAndAttachmentsUnder10MbAreUploaded` and extend it to run the whole flow in the order that used to break. After the attachment it taps `exchange`, taps `fileJson`, and picks a small png built with `BackendServer.png(BackendServer.solid(1))`, then waits until `fileJson` reads "scan.png". Only after that does it open the category picker through `fl`, choose "考试资料" and confirm. This way the test exercises the reload after the mode switch. It then types the title "扫描件", picks the first item in `gvFbfs`, submits, and waits until the activity is finishing.

For the assertions, the test reads the stored row in the server's "materials" table by its title. It checks `displayMode` "IMG", `issueType` "FREE" and `sortId` "2" together in one comparison. It parses the `url` JSON with `GsonUtil.GsonToMaps` and expects its "name" to be "大纲.pdf", which pins that the attachment travels with the file-mode material. The old direct check on `state.fileList` goes away because the stored record now covers it. At the end the test removes the row so other tests that look for a single material are not affected. This needs imports for `BackendServer` and `GsonUtil`.